The browser chooser dialog sends the link to the wrong activity. After a browser is picked and confirmed, the page is opened in that browser's launcher screen, not in the activity that said it can open the link. A browser that has no launcher entry makes the dialog crash on confirm. The highlight in a long browser list also goes wrong: changing the choice after the first pick has scrolled away can crash, and recycled rows show stale highlights. The link should open in the activity that answered it, and only the chosen row should ever look selected.

Today, when OK is pressed with a row selected, `BrowserChooserFragment` takes the package name of the chosen `ResolveInfo`, asks `packageManager.getLaunchIntentForPackage` for its launch intent, resolves that to a component, and aims the VIEW intent at the launcher class. The class name is passed to `BrowserStats.saveActivity` before the browser starts. Two things break here. A package with no launcher activity gets a null launch intent, and the next call throws. And even when a launcher exists, it is not the activity that matched the http VIEW query, so the URL goes to a screen that may not handle it. The `ResolveInfo` from the link query already carries `activityInfo.name`, which is the activity that answered the link. Using that directly removes the launcher lookup and its null case together. I'd rather do this than guard against the null and fall back, because the launcher class was never the right target. The saved activity name now changes meaning, so whatever reads it from `BrowserStats` probably needs a look.

The highlight has two related faults. When a different row is clicked, the old selection is cleared through `layoutManager.findViewByPosition(selectedPosition)`. That returns null once the old row has scrolled off screen, so the click throws. Also, `onBindViewHolder` never sets the selected state, so a view recycled from the chosen row carries its highlight to whatever position it is bound to next. The fix is to set `holder.itemView.setSelected(position == selectedPosition)` on every bind, and to clear the old row with `adapter.notifyItemChanged(selectedPosition)` instead of reaching for its view. That rebinds it whether it is visible or not, and the bind rule clears it.

In the test file I'll split the old single test. Browser setup goes into a helper that registers one activity with an http VIEW/BROWSABLE/DEFAULT filter and returns its component. Showing the chooser for `https://www.example.com/a` and returning the decor view goes into a second helper.

The first test registers two browsers. Only one of them also gets a separate launcher `Main` activity; the other has none. For each of the two rows, the test opens a fresh chooser and checks that the adapter has 2 items. It presses OK with nothing chosen and expects the "请选择浏览器" toast with the root still shown. It then picks the row and checks the started intent's action, data string, and component. The order of resolved browsers isn't something I want to depend on, so the expected components sit in a set and each started component must be removed from it. That proves both link activities were targeted, including the one with no launcher, and never `Main`.

The second test registers 30 browsers, so the list must show fewer children than items. It clicks the first row and counts exactly one selected child. It scrolls down a little, clicks the first visible child, scrolls back, and expects exactly one selected child, which is that one. Then it scrolls far down so the chosen row leaves the screen, and expects zero selected children, which catches stale highlights on recycled views. Pressing OK must launch the chosen browser. I'll compare the captured app name to the started package name, which probably works because the fake apps' labels fall back to their package names.

Small details to keep straight: `scrollBy` needs an `idle(0)` afterwards so layout settles before children are inspected. And `getChildAt(0)` after a small scroll is whatever row is first on screen, which is why its label is read at click time rather than assumed.